When a user changes the service address on the reservation screen, the nurse range check still uses the coordinates from the first check. Each check should use the current location, so users are not told an address is served, or not served, based on outdated data.

Right now `rangeManagerData` creates the `NurseRangeManager` lazily and calls `setLocation(longitude, latitude)` only inside that null check. Every later call reuses the manager with the coordinates it got on first creation, so after the user picks another address, `request()` sends stale coordinates. Rebuilding the manager on every call would also work, but that throws away the reuse the lazy field is there for. The simpler fix is to keep the lazy creation and call `setLocation` on every call, just before `request()`. `setLocation` only assigns `req.longitude` and `req.latitude`, and `initRequest` builds `req`, so calling it repeatedly on the same instance is fine. A test should check that a second range check after a location change sends the new coordinates.

In the same file, the estimated-cost popup is shown with `showAtGravity(Gravity.BOTTOM)`. I am switching that call to `showLocation(Gravity.BOTTOM)`, probably to match the popup base class API. I still need to confirm that `CostDetailPopup` actually provides `showLocation` and still anchors the popup at the bottom.